Across the quiz app's activities and adapters, the delayed-navigation handler field is named `mHandler11`, and the runnable that advances the quiz after an answer is named `mn_Runnable11`. The trailing digits and the "mn_" prefix carry no meaning, so readers cannot tell what the runnable does without reading its body. The comments that explain the one-second answer delay also refer to it by this opaque name. I want these names to say what the objects do, applied the same way everywhere they appear, so the quiz flow is easier to follow. Behaviour must not change.

Today the quiz activity keeps a `Handler mHandler11` field. Every option click creates a new Handler into it and posts `mn_Runnable11` with a 1000 ms delay. The hint button does the same with `goHintRunnable`. The static fragment class inside the activity declares its own `mHandler11` field too. `mn_Runnable11` checks `ansstaus` and then advances or finishes the quiz. Several comments name it: the one above the option listeners and the one explaining what happens when Next is pressed inside the one-second window.

The problem is purely one of naming. "11" and "mn_" tell nothing about purpose. Other runnables in the same code already have descriptive names, such as `goHintRunnable`, `goQuestionRunnable` and `earnCoinsRunnable`. So the obvious fix is to follow that convention: rename the runnable `nextQuestionRunnable` and the handler `mHandler`. A plain `mHandler` is enough because each class holds only one handler field, and it is reused for whatever delayed action that class posts.

I could instead remove the field and post through a local handler or a view's `postDelayed`. That would change structure and lifetime, though, and maybe whether a pending callback can be reached later, so it is outside what this task asks for. A strict rename keeps each `new Handler()` followed by `postDelayed` exactly as it is. It also keeps the 1000 ms delays and the public final modifier on the runnable.

The same names appear in other classes. In DailyQuizpager, `mHandler11`, `mn_Runnable11` and the comments about `currentQuizAttempted` and the wrong-answer path all need the new names. ShowRoundListAdapter, HintActivity, ShowRoundActivity and HomeActivity each declare `mHandler11` and post their own runnables through it. All of these change together so the project has one consistent name. The nested fragment classes in both quiz activities hold an unused-looking `mHandler11`; I'll rename those as well rather than delete them, since deletion isn't what's asked. Because `nextQuestionRunnable` is public, anything outside these classes that refers to `mn_Runnable11` would break the build. I still need to search the whole project for any remaining references, including layouts or reflection, though probably there are none.

One edge case matters for the comments. The Next-button comment describes an existing quirk: if Next is pressed within the delay, the pending runnable takes its empty branch, so the answer is not appended to `finalAmswer` and `countDo` is not restarted. I'll keep that text accurate under the new name and reflow it, without touching the logic. Renaming a field to `mHandler` could also shadow or clash with an existing member of that name in a superclass or elsewhere in the class. I should confirm nothing else in these classes is already called `mHandler`.

For verification there is no new behaviour to test, so the build is the main check. A useful instrumented test would pin down that tapping an option still changes the background right away and then advances the pager about one second later. It would also check that the last question still finishes the quiz. In the daily quiz, it would check that a wrong answer still goes straight to the reward screen without advancing.